The order-detail screens open the shop or rider chat through an animation argument that is not an animation at all. It is an attribute ID borrowed from the map navigation SDK. The entering transition is therefore probably missing or wrong, and these order screens depend on an unrelated SDK's resource class for something cosmetic. Chat should slide in from the right, consistently across all order-detail screens. The same screens also name the validation helper by a package path that the rest of the order code is moving away from. They should use the helper the other order screens now use.

In this activity the chat icon is made visible only when the instant-messaging init flag equals "1". Clicking chat either shows the kfType description dialog or starts a chat intent from ChatFactory for the shop or the postman. Each chat launch is followed by overridePendingTransition with com.amap.api.navi.R.attr.amap_navi_color_bg_search_header as the enter argument. That value is an attribute identifier from the navigation SDK, not an animation resource. The intended slide-in effect never comes from it, and the screen is coupled to the map SDK's R class for no real reason. The contact-shop and dial branches, and the chat-visibility check, also call ValidateUtil through the fully qualified name com.eltalin.common.utils.ValidateUtil.

The fix for the animation is to pass a real animation resource, R.anim.slide_in_right, as the enter transition and keep 0 as the exit, as today. Pointing at a project animation is better than looking up some other SDK attribute or removing the call. The call exists precisely to give chat an entering transition. Using the project's own anim resource is also what the sibling order-detail activities switch to, so all of them behave alike. I still need to confirm that the R class this file resolves actually contains anim.slide_in_right, and that the resource is a right-to-left slide.

For the validation helper, the other order screens change their references from com.eltalin.common.utils.ValidateUtil to com.common.utils.ValidateUtil. This file does not import the class; it spells the package inline at every use. So each of those qualified references moves to com.common.utils.ValidateUtil. I could add an import and shorten the calls instead. But keeping the qualified style changes less here, and it avoids any clash with other imports in the file that I have not checked. The methods used are isNotNull and isAbsList, and the sibling code also uses isNull. I need to check that the new class offers them with the same semantics for empty strings and empty lists. Otherwise chat visibility or the dial-versus-shop-phone choice would silently shift.

The conditions themselves stay exactly as they are. The kfType != null check still comes before the kfType - 1 == 0 comparison, so the unboxing stays guarded. The dial path still requires a non-empty list whose first element has a non-empty service tel. When that request has not returned, it still falls back to the shop phone. Both chat-launch paths, shop and postman, get the same transition so they do not diverge. Every other place in the project that passes that navi attribute to overridePendingTransition, or names the old ValidateUtil package, probably needs the same treatment. EgglaPSNoMapOrderDetailsActivity, EgglaPSWithMapOrderDetailsActivity, UbuyPsOrderDetailsActivity and UbuyZqOrderDetailsActivity are the known ones, and I should search for any remaining references.

A test should pin down several things. imgChat is visible only when the init flag is "1", and is gone for null, empty or other values. With kfType 1 and a non-empty kfDescs, the dialog appears instead of the chat. Otherwise the shop or postman chat intent starts, and the pending transition uses the slide-in animation. With kfType 1 and a service tel present, a dial intent for that number is fired.